The registration flow always shows the legacy-style terms page, even when the onboarding switches choose the newer combined style. The combined style therefore mixes visual styles inside a single registration. The terms stage should follow the same style switch as the other pages: combined-style users should get a combined-style terms page with its own header and submit button.

The legacy-style terms and captcha pages must keep working with the same arguments the flow already passes. That keeps both styles usable, and the registration path tests need to cover both.

Right now the variant's `displayRegistrationStage` adds `FtueAuthLegacyStyleTermsFragment` for every `Stage.Terms`, whatever `vectorFeatures.isOnboardingLegacyStyleEnabled()` says. The existing registration path test reflects this. After ticking `term_accept_checkbox`, it clicks `loginTermsSubmit`, the legacy page's button, even though the fork's switches select the combined style. The captcha step that follows already appears to show a combined-style page, since that page has a `captchaHeaderTitle`. So the terms step is the odd one out.

My plan is to give the combined style its own terms page and choose between the two pages by that switch. The new page reads the same `FtueAuthTermsLegacyStyleFragmentArgument` as the legacy one, so the variant can pass identical arguments to either class. I prefer this to re-skinning the legacy page behind a flag, because each page stays simple and the choice lives in one place. The new page lists the policies through `PolicyController` and keeps a checked state per policy. `termsSubmit` stays disabled until every policy is accepted, and clicking it posts `RegisterAction.AcceptTerms`. A policy with no localized URL simply does not open. The listener and adapter must be released in `onDestroyView` so the controller does not call into a dead view. I also want a legacy-style captcha page that reads `FtueAuthCaptchaFragmentArgument` and posts `CaptchaDone` with the web view's response. That way the legacy style has both pages available and they share the argument types.

In the existing path test, only the terms submit id changes, to `termsSubmit`. The captcha step still waits for `loginCaptchaWevView` and answers the web view client's callback as before, which probably works because that id exists on the captcha page that is shown.

The legacy pages now lose coverage, because the switches never pick them in tests. I will add a test that starts a registration with terms, recaptcha and dummy stages. At the terms and captcha stages, it swaps the variant's page for the legacy one in `loginFragmentContainer`, reusing the current fragment's arguments. A small helper on `FragmentActivity` does the replacement with `commitNow` so the view exists at once. This pins down that the legacy pages accept exactly the arguments the combined ones receive.

The test then accepts the policy and clicks `loginTermsSubmit`. It waits for the combined captcha header and swaps in the legacy captcha page. It waits for `loginCaptchaNotice` and feeds the verify callback. Finally it checks that the account-created page appears and that the active session belongs to `@hannah:localhost`.